The push-page test checks that a pushed message turns into a notification, but it never confirms that the push server receives an acknowledgement for it. Acknowledgement coverage is dropping out of the push-channel tests, so this test should verify that the pushed sequence gets acknowledged.

Right now the helper `push` in PushPageTest sends a PUSH admin command to the test server. It asserts that the answer starts with "OK " and then throws the answer away. The test waits for a notification and checks its title and the onToken script. Nothing checks that the client acknowledged the message. The push-channel test that used to cover the ACK round trip is being deleted, so this test is the natural place for that check. It already drives the full path from push to notification.

I'll have `push` return the text after "OK ", which is the sequence the server gave the message. The test then waits until the ACKS admin command contains token + ":" + seq. Using Host.await keeps it in line with the existing notification wait, since the ACK arrives asynchronously. I place the ACK wait after the notification wait and before the assertions on the notification. The substring(3) step assumes the answer is exactly "OK " followed by the sequence, while the existing assertion only requires the "OK " prefix.